In the job list, scrolling makes rows behave wrongly. A recycled row keeps the click target and tag of the job it first showed, so tapping it acts on the wrong job, and its selected highlight does not match the job now shown. Every row should act on and highlight its current job.

In getView, the title TextView gets its tag (the job id from getItemId) and its JobItemClickListener only inside the branch that inflates a new row. When the ViewHolder path reuses a converted view, only the text is updated. The tag, the listener's position and the selected state all stay from the first binding. JobItemClickListener looks rows up with findViewWithTag, so a stale tag can make it find or change the wrong view too.

The fix is to move the tag and listener setup into the part that runs on every bind, right after setText, and to set selection from activity.selectedJobs.contains(getItemId(position)). That way a reused row cannot keep the previous job's highlight. Creating a listener per bind is cheap. The grid adapter needs the same treatment. A test should scroll far enough to recycle rows, then check that tapping a reused row toggles the job it displays and that highlights match the selection.